The main screen test builds its fake network and its taps from bare numbers: network type 1, and motion actions 0 and 1. A reader has to know Android's internal values to see that these mean a Wi‑Fi connection and a press followed by a release. Make the test state what it means, so it reads plainly. Its behaviour must stay exactly the same.

In MainScreenTest, network(boolean up) hands ShadowNetworkInfo.newInstance a type of 1. The status tap check sends two MotionEvent.obtain calls with actions 0 and 1. These equal ConnectivityManager.TYPE_WIFI, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Nothing is broken. The literals just hide intent, and the sibling tests I'm touching use the same ones: ButtonsTest has the same network helper, and ProfileTest sends a bare 0 touch. The app code is moving from magic numbers to named constants at the same time, for input types, colors, preference modes and permission results. So this test should match.

I'll swap each literal for the framework constant with the same value. I'll fully qualify android.view.MotionEvent, as the surrounding code already does, so no import is needed. A wrapper for tap construction might seem tidier, but it is more change than the one call site needs. The main risk is picking a constant whose value differs. TYPE_WIFI is 1, ACTION_DOWN is 0 and ACTION_UP is 1, so behaviour is identical. The existing assertions stay unchanged and should keep passing. Busy is cleared by the tap's refresh, and todayMinutes stays 0.